The unlock controller's key handling, like several other screens, compares key codes against bare numbers such as 66, 67, 7 and 16. Readers have to rely on comments or memory to know which keys these are, and a wrong number would be easy to miss. The checks should use Android's named key-code constants instead, so the intent is clear. Unlock behaviour must not change at all.

In `onKeyDown`, when `numericInput` is set, the code treats 67 as delete (consumed only if `handleDelete()` returns true). For number keys, it uses the inclusive range 7 to 16 to pick the main digit row and treats any other number key as numpad. When the view is a `MixedPasswordUnlockView`, 66 calls `onConfirmKey()` and 67 calls `onDeleteKey()`. None of this is wrong. It is just hard to read, and the comments are doing work the code should do itself. I'll use `KeyEvent.KEYCODE_DEL`, `KEYCODE_ENTER`, `KEYCODE_0` and `KEYCODE_9`, which are 67, 66, 7 and 16, so every comparison keeps its exact value and its inclusive bounds. I won't add private constants in the class, because they would only repeat what the framework already names. The existing comments stay correct and can stay as they are.

The same cleanup applies elsewhere: Enter checks in the folder search, text-edit preference and phone-number dialog, back in the share screen, and the volume, camera, focus and mute keys in the disaster alert. Those need the same care about exact values. A test should confirm that main-row digits and numpad digits still map to 0–9, that delete on an empty input is not consumed, and that Enter and delete in the mixed view still confirm and delete.